The coupon on the payment screen needs test coverage. Today the coupon applies to the cart order rather than to the order being paid, and the new amount is never known to the screen. A paying user should be able to open the coupon screen from payment and have empty or unknown codes refused with a message. A valid code should lower the price shown and the amount charged. A failed payment should leave the user on the payment screen with the order still unpaid on the server. These flows need tests that walk through the app the way a user does.

OrderTest walks launcher → second-opinion home → item screen → cart. To add each item it uses a private static addItem in the test class. That helper clicks the service row and picks a row from SOServiceListActivity, then hands the result back. It checks that the service row shows the expected price. It then picks a family member in MyFamilyMemberListActivity, submits, and returns the SOOrderActivity cart. The helpers it calls, tapRow, giveBack and texts, already live in Shop.

A new payment test needs the same path up to the cart, then a tap on pay to reach PaymentActivity. I could copy addItem, but that would leave two copies that drift apart whenever the item screen changes. Instead I move it into Shop as a package-level static. Inside Shop it calls tapRow, giveBack and texts directly. I also add a payOneItem helper there. It logs in, orders service 0 for member 0, and checks only that the price contains "¥", so it doesn't depend on a particular catalogue price. It then presses so_pay_btn and returns the payment activity. OrderTest changes its two calls to Shop.addItem and drops the imports it no longer needs, MyFamilyMemberListActivity and SOServiceListActivity. Its assertions stay the same, so the cart totals it checks, ¥1999.00 and then ¥2898.00, still pin down the moved helper.

On the app side, CouponService.submitCoupon always used DataCache's cart order id. The coupon screen opened from payment has to target the order in its "mOrderId" extra, falling back to the cart id when that extra is absent. On success it keeps the returned "amount" so the payment screen can show the lowered price. The cast of context to Activity assumes the service is built from an activity, which is worth a check at every call site. Shop also gets a toast waiter that matches text inside the toast's own view, since the app's toasts carry their text there.

The payment test should pin down that an empty code shows the please-input message and an unknown code shows its error. Backing out of the coupon screen should finish it without starting anything else. A known code, entered in lower case, should set tv_price to the discounted figure. The server's order should store the code upper-cased, and the payment info should carry the lowered total_fee. A second test should check that an unpaid result keeps the payment screen open with the failure toast, and that the server records the attempt and keeps the order unpaid.